The welcome-back sign-in fragment no longer builds against the APIs it calls. Its calls into the sign-in view model, the email-sent popup helper, the activity's network-error handler and the error dialog utility use parameter names and call forms those APIs don't accept, and the `navArgs` import comes from the wrong package. The fragment should build again and keep its current behaviour. The email-link button should still request a magic link with the return deep link, and the popup's Close button and background tap should still go to their separate view model calls. Errors should still reach the right dialogs.

Right now the fragment is written against signatures that don't match what it calls. It imports `navArgs` from `androidx.navigation`, but the fragment delegate lives in `androidx.navigation.fragment`. The email-link click passes `preventSideEffectLogicIfPasswordFlow` and `returnDeepLinkPath` to `performAuthentication`, and the login callback passes `username` to `onLoginButtonClicked`. The view model probably names these `isRequestMagicLink`, `returnDeepLink` and `email`. The email-sent popup is called as an extension on `binding.rootView`, with names like `primaryButtonText`, `primaryButtonBlock`, `backgroundBlock` and `popupText`. The error path passes the raw `tryAgain` to `handleNetworkError` and uses an `activity =` argument name on the `ErrorDialogUtility` calls.

My fix is to match each call site to the callee instead of adding adapters or renaming the callees. Other callers are being aligned to these same helpers, for example `LoginMethodFragment` calling `PopupView.showHaAlertWithCloseXPopup` with `rootView`, `alertPositiveButtonText`, `primaryButtonAction` and `headerText`. Renaming the helpers back would break them. The popup becomes a plain function call with the root view as the first argument. The background tap stays on `backgroundClickedListener`, not `closeXAction`, because this fragment deliberately sends a tap outside to `onEmailSentPopupCloseXClicked`. That split is what the existing comment says, and I want to keep it, but I still need to check that the helper really exposes `backgroundClickedListener`. `handleNetworkError` probably expects a Java `Runnable`, and `tryAgain` is probably a Kotlin function value, so I wrap it with `Runnable(tryAgain)` and don't change the lambda's type.

For the dialogs, `showServerError` takes `context`, `errorText`, `dismiss` and `tryAgain`. I pass `dismiss = null` and `tryAgain = tryAgain`, so the retry handler still sits in the retry slot and isn't shifted into dismiss. `showClientErrorWithText` and `showClientError` become positional for the context argument. For the former I keep `errorText` named and in its own position, which Kotlin allows before the trailing positional nulls. I need to confirm the parameter order there, so that the user-alias message and the plain error text land in the message slot. The `handleNetworkError` fallthrough condition and the `when` branching on `HttpServerException` and `IllegalUserAliasException` stay as they are.

A test should pin down the outcomes. Tapping the email-link button calls `performAuthentication` with the typed email, `isRequestMagicLink = true` and the return deep link. Submitting the password calls `onLoginButtonClicked` with the email and password. The popup's Close button calls `onEmailSentPopupCloseClicked` and a background tap calls `onEmailSentPopupCloseXClicked`. A server error shows the server dialog with retry wired to `tryAgain`.